The tools footer binding no longer matches its view model. The view model now exposes progress, scroll offset and item count through accessors and renames its popup-reset method, but the binding still reaches for the old fields and names. The footer must keep observing progress and scroll offset and keep handling its click actions as before.

Today the binding reads viewModel.progress and viewModel.scrollOffset directly as fields and registers them under observer slots 3 and 4 through updateRegistration. In its click handling it calls viewModel.itemCount.update(5) in one case and viewModel._resetPopupState() in another, each guarded by a viewModel != null check. The view model's public surface has moved to accessor methods, so these member accesses probably no longer resolve. Bindings elsewhere in the project are being aligned the same way, swapping field reads for getter calls.

I switch to getProgress(), getScrollOffset() and getItemCount(), and to resetPopupState() for the reset. For the item count I call set(5), which probably suits the observable type the accessor returns, rather than keeping update(5); I still need to check that set(5) updates the count the same way. I keep the null guards, the slot numbers 3 and 4 and the value 5 exactly as they are, because the dirty-flag mapping depends on the slot numbers. A test should bind a view model and check that progress and scroll-offset changes still reach the footer. It should also check that the two click cases still set the item count to 5 and reset the popup state, and that a click with no view model bound does nothing.